The interrupt test only pauses the game from the main menu, so when it checks that pressing select resumes to the main menu, it cannot tell whether the game goes back to the screen it was on or always drops to the main menu. It should prove that resuming returns the player to where they were.

Right now the test waits for the music to stop and presses down, down, F1, F1. It waits for MAIN, calls hideNotify, and checks that gameState is INTERRUPT and that the screen shows "PRESS SELECT TO", "CONTINUE GAME" and "SELECT". It then presses F1 and waits for MAIN again. Because the state before the pause is already MAIN, a canvas that always resumed to the main menu would pass just as well. I need to pause from a screen other than MAIN.

HELP suits this. From MAIN it is four downs and F1 away, so I reach it with real key presses rather than by writing gameState, which skips the normal flow. I also have to wait for HELP before calling hideNotify, or the pause could catch MAIN mid-transition. After F1 on the pause screen, the test should wait for HELP, which pins down that resume restores the state from before the pause. Whether MyCanvas really keeps that state for every screen still needs a look.